The javadoc on the convenience inflate and bind overloads in RegistrationSuccessBinding (and the sibling binding classes) says they delegate with "g_2.a()". The code actually passes DataBindingUtil.getDefaultComponent(). The comments should name the call the code really makes, so readers aren't misled.

The three-argument inflate in RegistrationSuccessBinding delegates to the four-argument overload. The one-argument bind delegates to the two-argument overload. Both pass DataBindingUtil.getDefaultComponent() as the component. Their javadoc still says g_2.a(). That is an unclear name that matches nothing in the method bodies, so the docs describe a call the code does not make. Behaviour is correct; only the text is wrong. So I'm editing the comments and leaving the method bodies as they are.

The same wording shows up across many other binding classes. Some have it in javadoc and some in inline comments, for example BetDelayBinding, HelpBinding, VipResultBinding and the Lobby bindings. I'll apply the same replacement everywhere for consistency. Each class has its own phrasing ("as the component", "as the binding component", notes about deprecated overloads), and I'll keep that and only swap the name. A quick search for any remaining g_2.a() references afterwards should confirm none are left. Nothing executable changes, so no test is needed beyond the project still compiling.